The colour/image picker's horizontal strip still depends on the app's own horizontal list widget in the editor's custom view package. Other screens now use the shared resource library's horizontal list. The picker should use that shared widget too, so there is one implementation to maintain. Tapping colours or images should behave as it does today.

ViewSelectorBase inflates view_selector_base and looks up R.id.horizontalListView1. It casts the view to HorizontalListView and keeps it in the toolView field. It then calls setAdapter(colorManager), which writes to toolView, so the lookup has to come first. The library's WBHorizontalListView in com.brademex.lib.resource.widget offers getAdapter, setAdapter(ListAdapter) and setOnItemClickListener taking an AdapterView.OnItemClickListener. That matches how this class probably drives the list, since it implements AdapterView.OnItemClickListener itself. So I switch the import, the cast and the field type and leave the logic alone. I am not adding a wrapper or keeping both widgets.

The cast only holds if the layout view_selector_base declares the library class for horizontalListView1. I still need to check that XML and update it. Otherwise inflation gives the old type and the cast fails at runtime. Two edge cases matter. WBHorizontalListView passes null as the AdapterView to onItemClick, so onItemClick here must not touch its parent argument. It also rebuilds all children whenever the adapter changes. A test should inflate the picker, swap between the colour and image managers, and check that tapping an item reaches the click handler with the right position.